In Agent_StatListActivity, the handler branch that processes the agent list response uses confusing local names: a misspelled "retuenJson11", a "jsondata11" for the Gson instance, and a "userinfo11" for what is actually an agents bean. Rename them so the code reads clearly, with no change in behaviour.

Case 1 of the message handler casts msg.obj to ReturnJson and passes it to tu.checkCode. If that passes, it parses getData() into an Agent_GetAgents0Bean with a fresh Gson and assigns getAgentList() to mListBean. The locals carry a typo ("retuen"), a numeric suffix, and the name "userinfo" for something that is not user info. That misleads anyone reading the branch, especially next to the existing comment about openDialog reading mListBean. I'll rename them to returnJson, gson and agentsBean. These are block-local, so nothing outside case 1 needs touching. I'll probably confirm no other case in the same switch declares a returnJson or gson that could clash.

The control flow stays as it is. The checkCode guard, the fromJson call on getData().toString(), and the wholesale replacement of mListBean all remain, and so does the comment explaining that replacement. No new test is needed beyond confirming the file compiles. If a test exists, it should still show mListBean being replaced by the parsed agent list when checkCode passes.